The static helper class in the encoding package is named as if it were an ASCII codec. In fact it holds price scaling, range extremes and hex output. Indicator code such as OBV that calls it for min/max reads misleadingly. The class should carry a name that matches its purpose.

In Obv, maxOfObv and minOfObv return 0.0F when obv is null or empty. Otherwise they delegate to the static maxValue and minValue on AsciiCodec over the start..end range. That class's own doc comment describes stateless helpers for price scaling, range extremes and hex output, and its first method, getVolumeUnit, returns a scaling factor for a price key. Nothing about it is an ASCII codec. The name misleads anyone reading the indicator code.

I am renaming the class to QuoteMath and keeping it in the same package with the same method signatures. Call sites therefore change only their import and qualifier, and behaviour stays identical. Splitting the class is an alternative, but it would touch far more code for no functional gain. Dma, Kdj, Macd and Dmi need the same edit. Other callers of the class probably exist too, and a project-wide search should confirm that none are missed. A compile is the main check. An existing min/max test over a sub-range would pin down unchanged results.